After a new search, or after the search results are replaced, loading more results can request the wrong page. The page counter left over from an earlier search or folder stays in place. Every fresh result set should start paging from the first page again, so "load more" returns the right next results.

When a search runs, the activity stores the query on mDirectory through setSearchValue so that getMoreList can fetch later pages of the same search. On success it overwrites total size, meta info and files in place. It never resets the paging position, so whatever page count mDirectory held from the previous search or folder carries over. The next getMoreList then probably asks for a page past where the new results actually are. The fix is to call setToPage(1) both when a new search starts and when its result lands. CloudListActivity needs the same reset after its in-place update. I keep the in-place update rather than swapping in a new DirectoryInfo, because the adapter and other code likely hold this same object.

I should check how getMoreList advances the page counter. If it increments before requesting, a late-returning "more" request could bump the counter after the reset, and I need to know whether that can happen. A test should run one search, page forward, run a second search, then load more, and check that the request asks for the page right after the first one. It should also check that a refresh of the results resets the page.